The click-handling code is hard to follow. Row refreshes reach into an adapter's internal observer instead of going through the adapter. The shared task holder's field is called "activity" even though, depending on its kind, it holds a view, a sticker callback or a wrapper. I want clearer names and grouping for these helpers so readers can trace what is being refreshed and what is held. Click behaviour must not change.

Today ClickDispatcher, in the effect branch, calls effectAdapter.observable.notifyItemChanged on the old selected row, moves selected to itemPosition, then notifies the new row. In the language branch it casts languageAdapter.listener.activity to LanguageActivity to read the code at itemPosition. The holder's field name is misleading: per kind it can be an AddTextActivity, a StickerJsonCallback, an ActivityHolder or a decor View. The holder also sits in a different package from ActivityHolder, which it works with closely. I will move TaskHolder next to ActivityHolder and give its field a neutral name. I will call notifyItemChanged on the adapter itself rather than on its observer. I still need to confirm that the adapter base exposes notifyItemChanged and that it forwards to the same observer.

The order of the two notifications has to stay: old row first, then the assignment, then the new row. Otherwise the old mark is never cleared. If itemPosition equals selected, the same row is simply notified twice. Every importer of TaskHolder needs updating, including CategoryClickListener, LanguageAdapter, FileListAdapter and LanguageActivity. Other readers of the old field name probably need updating as well. A test should pin down that an effect click notifies the previous position and then the new one. It should also check that a language click stores the code read through the holder's LanguageActivity.